The fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Lint flags these casts as redundant, and they clutter the view-binding code. The casts should go across the fragments, including the GIS sites draft screen, and the views must stay the same.

In `GIS_Sites_Fragment_Draft`, the view-binding code assigns `bottomLayout`, `tvDataNotFound` and `recyclerview` by casting `view.findViewById` to `LinearLayout`, `TextView` and `RecyclerView`. Newer SDKs make `findViewById` generic, so the return type is inferred from the target. That makes these casts redundant noise. I drop them and keep the assignments as they are. Nothing else changes: the `setHasFixedSize` call and the `LinearLayoutManager` setup stay as written.

I apply the same cleanup to the sibling fragments: the draft lists, the GIS pending, search and sites screens, PM OpenPP, and the `Dialog.findViewById` calls in the dynamic form. That way the codebase reads the same throughout. One edge case matters. Inference only works when the target has a concrete declared type. Any call that relies on a cast inside an expression, or that assigns to a plain `View` on purpose, needs a look before I change it. There is no behavior to test, so a clean compile and an unchanged screen are enough.